The handler in the live detail screen that processes incoming live messages casts the result of GsonUtil.parseString2Obj to the target model class every time it parses a message payload. This happens for live-room posts, lottery announcements and lottery results. The casts are redundant noise that trips lint and IDE warnings and hides the real type flow. I want these parse calls cleaned up so the code reads plainly. Message handling must behave exactly as it does now.

When a live message arrives, the handler reads messageType and parses the "data" JSON object into a model. Type 1 produces a LiveRoomCommentModel, which goes to mLiveRoomFragment.addData with isEdit. The lottery branch produces a LotteryModel. Type 7 produces a LotteryResultModel. Each call passes the target class as the second argument and then casts the return value to that same class. If parseString2Obj is declared generically, returning T for a Class<T> argument, the cast adds nothing. That is why the IDE flags these lines.

My plan is to drop the explicit casts and leave everything else as it is: the calls, the arguments, the isLogin and mLiveId checks, and the dialog dismissal. I do not want to add a wrapper or a typed helper, because the class argument already carries the type. This only holds if GsonUtil.parseString2Obj really has a generic signature. I still need to check that, because if it returns Object, removing the casts will not compile. No other file should need to change.

The runtime behaviour should be identical. A null from a failed parse is still handled the same way. The type-1 branch keeps its existing null check before calling addData, and the other branches keep whatever checks they have today. To verify, I need a clean build without the redundant-cast warnings. I also want a check that a type-1 post, a lottery message and a type-7 result each still parse into their own model class and reach the same consumers as before.